The process-text screen's result content still expects the older query, entry and result types and reads fields by their old names (text, note, label, scheme). The rest of the process-text code now works with the current character data model, so this content no longer lines up with what its callers pass in. I want the result view to take the current row, stroke-outline and character objects. It should show the looked-up character as the title, the character's Wubi code as the secondary text, and the tag list built from the code segments and code-method name.

Case 0 of ContentLambda casts its four inputs to QueryText, WubiEntry, WubiResult and a List. The big title comes from query.text. Whether the short note block appears depends on result.note being non-empty. The other branch calls WubiDetails.details with the entry, the list, result.getScheme() and result.getLabel(), and then shows result.note under a divider. Elsewhere the screen has moved on: WubiScreenKt builds its rows from a WubiCharacter whose getStrokeOutline() returns a HanziDrawItem and whose etymonPaths feed CharacterGroupParser, and its slots are now the numbered wubiSlotN fields. So the values arriving here are probably a WubiCharRow, a HanziDrawItem and a WubiCharacter, and the old casts would fail at runtime or not compile at all.

My fix is to re-point the casts and the field reads, not to add an adapter that turns the new objects back into the old ones. An adapter would keep two parallel models alive for one screen. The mapping is direct. The title becomes query.character. The note becomes result.wubiCode, used both for the length check and for the displayed text in both branches. The label becomes getCodeMethodName(). The scheme argument becomes getCodeSegments(). The details call goes to HandwritingComposablesKt.TagList, and I keep the same argument order, trailing defaults and the 196616/8144 flags, since that composable probably shares the old signature. I still need to confirm that TagList really accepts (HanziDrawItem, List, segments, String, ...) in that order.

The group bookkeeping must not move. Each side of the wubiCode check opens its own group (composer.X with distinct keys), and the comment says the two p(false) calls stay balanced whichever way the check goes. I only swap values inside those blocks, so the structure stays intact. The text styles, the 36 sp title size and the wideGap of 12 stay as they are. A character with an empty wubiCode has to follow the no-note path without unbalancing the composer. I also need to look at whoever builds this lambda to make sure secondValue and thirdValue really arrive in that order, so the casts don't swap entry and result.

Other callers of the renamed slots (DebugPanelContent, PracticeScreenLambda, RadicalScreenLambda) are being moved to wubiSlot1, wubiSlot4/5 and wubiSlot0 in the same pass. A test should render case 0 with a WubiCharacter whose wubiCode is empty and one where it is not. It should check that the title shows query.character, that the code text appears when expected, and that TagList receives the code segments and the method name. Composing both paths without a group-mismatch error would confirm the balancing still holds.